Several test helpers and test classes each carry their own copy of the "register a user the way sign-up does" routine (initialize the app, send a PIN, register with that PIN, look the user up on the stub server). The copies have already drifted, for example in which thread the register call runs on. I want one shared sign-in routine that every test uses, so they all behave the same and future fixes happen in one place.

Right now `CarwashMain.signIn` gets the `AuthRepository` through `koin()`, calls `initializeApp` and `sendPinToUser` with `subscribeOn(Schedulers.io())`, then calls `registerUserWithPin` with the PIN from `server.lastPin(phone)` and blocks on it without switching schedulers. It returns the user from `server.state.users`. `MainActivityTest`, `DrawerApp` and `ProfileScreensTest` have near-identical copies, and only the `ProfileScreensTest` copy runs the register step on the io scheduler. That inconsistency is the real cost of the duplication. I'm putting the routine on `Backend`, which already owns starting the stub server, and running all three calls on io. Each caller becomes a one-line delegation that keeps its own phone parameter and whatever default phone number it had, so tests still register distinct users.

One thing to check: `CarwashMain` uses its own `server` and `koin()`, while the shared routine calls `Backend.start()` and `GlobalContext`. That is probably the same server instance and Koin context, but I should confirm before relying on it. After the switch, the `AuthRepository` and `Schedulers` imports go away here. `Looper` looks unused too and can go. The existing sign-in-based tests should keep passing, and the returned user should match what the server recorded.